Previewing a saved wallpaper in the wallpaper picker decodes the whole image into a single full-size bitmap. That bitmap stays in memory while the preview is up, and large wallpapers can exhaust memory. The preview should show the image in pieces sized to the view, and it should release those resources when the user backs out of the preview.

Right now `preview(File)` builds a plain ImageView and hands it `BitmapFactory.decodeFile(file.getPath())`. That decodes the full-resolution file in one go, however big it is, and it holds the bitmap until the view goes away. The project already has a tiled viewer, TiledImageView in com.android.photos.views. It takes a BitmapRegionDecoder and decodes tiles on a background thread. It was probably only exercised by a test that attached it to a window and checked that removing the view stopped the decode thread and cleared the active tiles. So I'd rather use that in the picker than add sampling or scaling logic around BitmapFactory. I'll construct a TiledImageView and feed it `BitmapRegionDecoder.newInstance(file.getPath(), false)`. `newInstance` throws IOException, for example on a missing or unreadable file, so I'll catch and log it. The view then just has no image, and the apply, back, info and name controls still appear. The BitmapFactory import may become unused; that needs a look.

Freeing resources relies on E removing the view when back (z) is pressed. The view's teardown on detach then stops decoding. The standalone tiled-view test in TaskRunnerTest can go. In its place, a picker test saves a real 600×600 PNG under the theme's wallpaper folder and taps its thumbnail. It checks that the decoder reports width 600, and that after tapping back the decode thread is no longer alive and the picker leaves preview mode.